The pull-to-load code on the message list screen talks to the pullable layout through one- and two-letter names such as `c`, `a`, `b` and `a_2`. Nobody can tell from reading it which edge is handled, which callback fires when, or what finishes the gesture. It should use the layout's descriptive API, so the screen is readable and matches the other list screens, with behaviour unchanged.

Right now `initPullLayout` registers an anonymous listener through `pullLayout.c.a(...)`. That listener implements three callbacks, two named `a` and one named `b`. Only `b` does any work. When the adapter has items, it loads older messages from the local database, adds them to `messageAdapter`, and then always calls `pullLayout.c.a(...SUCCEED)`. I need to map each opaque name to its meaning. `c` is the bottom component, since this is the pull-up load of older messages, and `b` elsewhere is the top one. The one-argument `a` is the release callback, `b` is the refresh callback, and the two-argument `a` reports progress with an int. The result type `b_2` maps to `Result`. So the registration becomes `bottomComponent.setOnPullListener` with an `OnPullListener`. The callbacks become `onPullReleased`, `onPullRefresh` and `onPullProgress`, and the finish call becomes `bottomComponent.finish(Result.SUCCEED)`.

I am keeping the logic exactly as it is. That includes finishing with success even when the adapter is empty and nothing was loaded, so the indicator never hangs. The other fragments that use this layout need the same renaming, top component included, or the build breaks. A test should show that pulling up at the bottom appends older messages and ends the bottom indicator. Pulling up on an empty list should still end it.